The functions that build a device cache entry for HomeBtV5, Cam and Luxury devices read several device-info values, such as serial number, group ids, role, party group name and MAC address, with property syntax. Other values in the same functions are read through accessor calls. The reads should use the device-info accessors consistently across all these functions, and the cache merge results must stay exactly the same.

In markAuthedHomeV5 each cached field except role and the product line comes from the device value, falling back to oldCache. Some reads already go through methods, like getGroupId3(), getColorId() and getDeviceName(). Others use property syntax: serialNumber, groupId, generalRole, partyGroupName and macAddress. The updateLuxuryDevice path even mixes the two forms for the serial number in a single expression. My guess is that the device-info types expose these values through getter methods, and the property-style reads no longer resolve or are at least inconsistent with them. I still need to check that against the classes themselves. I'm switching every such read to the matching getter: getSerialNumber(), getGroupId(), getGeneralRole(), getPartyGroupName(), getMacAddress(), and getGroupId2()/getGroupId4() in the Cam and Luxury paths. I'm not touching the info classes.

Behaviour must not shift. A blank serial still falls back to the cached one, as does a blank deviceAddress for firmwareVer, and the other device-backed fields still take any non-null device value. Role stays an ordinal with no cache fallback. The product line ordinal, and deviceAddress and deviceId, are left as they are. The same edit applies to markAuthedCamV5, markAuthedLuxuryV5, updateHomeBtV5Device, updateLuxuryDevice and updateDevice4, plus any other callers in the project. A test should feed a device with null, blank and populated values over an existing cache entry and assert the merged DeviceCache is unchanged. That covers the serial fallback and role being overwritten.